The loading-image rotation in ImageRotator keeps its current angle in a holder class, i4.n_2, whose name and field `a` say nothing about what they are. Readers of ImageRotator and BlinkRunnable should be able to see directly that this is a shared mutable float. The spinning behaviour must stay exactly the same.

Today ImageRotator creates an i4.n_2, seeds its `a` field with imageView.getRotation(), and hands it as the owner to a kind 11 BlinkRunnable. That runnable casts the owner back to i4.n_2, adds ROTATION_STEP_DEGREES to the angle modulo 360, applies it, and reposts itself. The holder is only a mutable float box. Its unclear name makes both files hard to follow, and the BlinkRunnable javadoc has to explain what it is. Kotlin's Ref.FloatRef, with its `element` field, is the standard type for exactly this, so I'm switching to it rather than writing a new wrapper or a one-element float array.

The owner is stored untyped and cast at runtime. That means ImageRotator, the cast in BlinkRunnable and the kind 11 javadoc all have to change together. Otherwise the first tick throws a ClassCastException. Any other users of i4.n_2 still need a look before it can go. A test should start the rotation from a nonzero angle and check that the view advances by one step, wrapping at 360.